The cota-comparison loop in the cotas screen wraps plain double arithmetic and parsed values in redundant Double.valueOf calls. This adds noise to code that is already hard to follow. The arithmetic should read directly, with identical results and comparison behaviour.

Inside the loop over cotarn, subtra is built from Double.valueOf applied to the difference of two parsed doubles, and subtra2 from Double.valueOf applied to a single parseDouble result. Double.parseDouble already returns a primitive double, and assigning it to a Double variable autoboxes it. The explicit valueOf therefore adds nothing. Removing it leaves the same boxed values, so the comparison that follows, with its tolerance for the four-place rounding described in the comment, sees the same numbers. I keep the Double declarations rather than switching to double so that whatever reads subtra and subtra2 later is untouched. The same tidy-up is probably worth doing in the sibling screens that use the pattern.

There is no behavioural edge case. Parse failures still throw from parseDouble as before. A test should confirm that a saved cota of 98.7 with offset 97.5 still matches a computed 1.2 exactly as it does today.